The blood type chips in this screen build their label with a local LabelContent class from app.widgets. Other screens use their own near-identical label classes, such as app.ui2.LabelContent, U1.LabelContent and LabelText. Chip labels should come from one shared label component, so every selectable chip looks and behaves the same and only one class needs maintaining.

In BloodTypeScreenKt, each blood type option is rendered through e0_2.c with a selected flag and a remembered onClick. Its label lambda is wrapped by U.f_2.b(-1102427381, new LabelContent(str3, 14), composerComposer). LabelContent takes the text plus an int selector, here 14. The profile form, the selectable item list and the filter chips each create their own label class with the same shape but different selector values. That duplication is the problem. I am moving all of them to components.Label, so this file only needs its import and constructor call switched.

I keep the (String, int) constructor and pass 14 unchanged. The group key -1102427381, the 384 flag and the 4088 mask also stay as they are, so composition keys and the default-parameter mask don't shift. I still need to check that components.Label handles selector 14 exactly as LabelContent did. The same applies to 10, 3 and 2 in the other callers. A test should confirm that each blood type chip still shows its text and toggles selection on click.